When the box reports no bandwidth for the main line, the domain connection status shows a maximum rate of zero, as if the line had no capacity. An unknown line bandwidth should read as "no max rate known", so callers can tell it apart from a real value.

Today the mapper to MainLineConnectionStatus turns bandwidthDown and bandwidthUp into a Double only when they are positive, and otherwise falls back to 0.0 through the elvis. So Rate.max always holds a number, and "unknown" looks the same as a measured zero. The fix is to drop the 0.0 fallback and keep the null from takeIf. Rate.max then becomes Double? in the data class. I'm not adding a separate flag or sentinel value, because the nullable type already says "absent" and the positive-only check already produces null.

Every consumer of Rate.max now has to handle null. ConnectionStatusToMaxRate hands the value to WanRateToConnectivitySpeed, so it applies the 0.0 default there for now and keeps its current output. Other readers of max probably need a look too. A test should build a ConnectionStatus with one direction's bandwidth at 0 and the other positive. It should check that the positive one comes through unchanged and the zero one maps to null.